Entry, sign-in and look tests that share the common test base are awkward when one tap is followed quickly by another. Clicks on views wired through ButterKnife can be ignored if the main looper has not run since the previous tap. Tests need a simple, reliable way to tap a view so that each tap registers and settles before the next step. The base class should also stop forcing native graphics mode on every subclass.

Today the shared test base carries a class-level GraphicsMode NATIVE annotation, so every entry, look and profile test inherits native graphics whether it needs it or not. Tests tap views with a bare performClick. ButterKnife's debouncing click listener ignores a second click until the main looper has run, so consecutive taps in a single test can silently do nothing. LookTest works around this with its own local tap helper that calls animate afterward, and LocationTest taps rows in sequence.

I'll add a protected static click(View) to the base that calls performClick and then idles the main looper via shadowOf(Looper.getMainLooper()), so the pending debounce reset runs. I'm idling rather than running animations to the end, because a tap alone shouldn't need to fast-forward animations. I'll also drop the GraphicsMode annotation and its import. The base already uses shadowOf and Looper, though I still need to confirm the imports are present. A test should pin down that two back-to-back taps on ButterKnife-bound views both take effect.